This screen's composables still take their colors and icon fills from a separate graphics wrapper: a palette, a set of named color values, and a solid-brush type. We want to stop depending on that layer so it can be retired across the app. Every call site should use the core color and brush types directly. The screen must look exactly as it does today. That means the white back-arrow tint, the white loading spinner, the opaque black vector path fills, and the "no match" message in white at half alpha.

Right now this lambda imports ColorPalette, ColorValues and SolidBrush from the graphics package. The arrow-left icon is built on first use and cached in TvComposables.imageCache. It gets two fills, one for the head and one for the shaft, each created as a SolidBrush around ColorPalette.color(4278190080L), which is opaque black. The icon is drawn at 20 and tinted with ColorValues.white. The loading spinner here also uses ColorValues.white. The dimmed message text uses ColorValues.withAlpha(0.5f, ColorValues.white) with 8 of vertical padding. None of this logic is wrong. The problem is the dependency itself: these three types are thin names over the core color machinery, and keeping them means keeping a second vocabulary for the same values.

My plan is to swap each wrapper call for its core counterpart in place. The brush becomes c1.q0_2 built from c1.p_2.d(4278190080L). White becomes the c1.u_2.c field. The alpha helper becomes the static c1.u_2.c(alpha, color). These names are terse and unclear, and the field and the method share one name, so I leave the local variable names and comments as they are to keep the intent readable. I could add a local helper or keep a small facade, but that would only rebuild the layer I'm removing. The sibling screens get the same direct substitution: black maps to c1.u_2.b, and the rectangle shape maps to c1.p_2.a. Keeping this file consistent with them matters more than nicer names.

The risk lies in value equivalence rather than structure. I need to check that c1.p_2.d packs the 0xFF000000 argument the same way ColorPalette.color did. I also need to check that the two-argument c1.u_2.c applies alpha to the color rather than swapping the operands. Two other files map contentColor and baseColor onto the same white field, so those were probably aliases of white, but that is worth confirming. The path fills are hidden under the tint, so a wrong fill value wouldn't show visually. Once the three imports are gone, the rest of the project needs a search for remaining graphics references before that package can be deleted.

A test should pin down the exact long values involved. That covers the tint and spinner color equaling white, the message color equaling white at 0.5 alpha, and the icon path fills being opaque black. Beyond values, it should check that the cached vector is still built only once and then reused.